Several Compose screens, including the theme settings content, get their Column and Row arrangements (top, space-between, start, center) from a project-local `Arrangements` holder instead of from Compose's own `Arrangement` API. We want every such use to read the values straight from Compose's `Arrangement`, so that layout code depends on one source of arrangement values. The screens should look and behave exactly as before.

In `ThemeSettingsContent2.invoke`, the top arrangement and the space-between arrangement are read from static fields on `Arrangements`. The input row's `RowKt.rowMeasurePolicy` call also gets its start arrangement from `Arrangements.start`. This holder sits beside Compose's own `Arrangement` singleton and probably just caches the same objects. Keeping it means a second place to look and maintain, and it can drift from what Compose returns. I will swap each read for the matching accessor on `Arrangement.INSTANCE`: `getTop()`, `getSpaceBetween()` and `getStart()`. I will not copy the values into new local constants, because that would only make another holder. The declared types `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical` stay as they are. The local names stay too, so later code that uses `topArrangement` and `spaceBetween` needs no edits.

The same swap is needed wherever `Arrangements` is still used. That includes `SourceCardContent`, `TagFilterPanel`, `BookDetailContent`, `SettingsScreenContent2` and `PageSourceTask`, where `Arrangements.center` becomes `getCenter()`. Any file that lacks the `androidx.compose.foundation.layout.Arrangement` import needs it added. After that I should check whether `Arrangements` has any callers left and can be removed. No measure-policy flags or other arguments change. A screenshot or layout test of the theme settings screen should show that spacing and row alignment are the same as before.